The step that runs when the overlay service connects carries needless clutter. It builds an empty argument array just to log the linkToDeath failure, and it casts the pending task queue to ArrayList in order to iterate it. This should be cleaned up, and the behaviour should stay exactly as it is.

Right now, when linkToDeath throws a RemoteException, OverlayServiceConnectedTask allocates an empty Object[] and passes it to owner.logger.error along with the "linkToDeath failed" message. I'd like to call error with just the throwable and the message. That probably relies on the logger's error taking varargs. Whether it does is something the other files have to settle, so I still need to check the signature. After logging, the service is kept and bound is cleared, same as before. The drain loop casts owner.pendingTasks to ArrayList<Runnable>. That cast only hides an unchecked or raw declaration, and it ties this class to one concrete list type.

I'll iterate pendingTasks directly, so its declaration on the owner has to be a typed collection of Runnable. Once the cast is gone, the java.util.ArrayList import is no longer needed. I'm not touching the order of work: bound goes false before the queue runs, and clear comes after every task. That ordering needs a close look. A queued task that adds to pendingTasks while the loop is iterating could already trip the iterator, so a test should pin down that tasks run in insertion order and that the queue is empty afterwards. A second test should force a RemoteException on linkToDeath and check that the error is logged with the same message and that queued tasks still run.